The home screen no longer builds against the shared utility and dialog classes it depends on. Several helpers it calls, for toasts, intent resolution, time-range and "is today" checks, start-page ad caching, and the two upgrade dialogs, now go by different method names, so this screen's calls are stale. Please bring the home screen in line with the current helper APIs so the app compiles again. Behaviour must stay exactly as it is: the double-back exit toast, deep-link launching, tab-bar theme timing, upgrade prompts, ad caching and welfare-centre red dots.

HomeActivity leans on a number of shared helpers. On back press it shows the exit hint through ToastUtils with the PRIDE person type. When it handles a deep link it asks AppUtil whether the ACTION_VIEW intent can be resolved before starting it. getHomeTabbartheme returns early unless TimerUtil says the current time lies between the theme's begin and end. The upgrade flow fills either UpdateAppDialog or UpdateNewAppDialog from the upgrade info bean. The start-page ads callback hands the bean to StartPageAdsUtil. The welfare red-dot logic formats each stored timestamp with TimerUtil and then passes it to isToday.

Every one of these calls still uses a method name the helper classes, as I understand it, no longer expose. The screen fails to compile for naming reasons only, and nothing about its logic needs to change. The fix is to point each call at its current name. For ToastUtils that is showTypedMessageToast. For AppUtil it is isIntentResolvable. TimerUtil needs isNowInRange and formatGmtDateTime. UpdateAppDialog takes bindUpgradeInfo. UpdateNewAppDialog takes setLaunchPackage, setForceUpdate, setTitleText and setContentText. StartPageAdsUtil takes mergeAndSaveAds. I am not adding compatibility aliases under the old names in the helpers. That would leave two ways to call the same thing and would let stale call sites go on compiling quietly. The screen should simply use one vocabulary.

Some of the new names suggest meanings the old ones did not, so I need to check them against the helpers and not assume a plain rename. formatGmtDateTime hints at GMT formatting. isToday parses whatever string it receives, so I need to confirm that its output format and time zone match what formatTime produced. Otherwise a red dot could show or hide around midnight. mergeAndSaveAds sounds like it merges with the cached ads instead of overwriting them, and I should confirm what it does before relying on it here. isNowInRange should treat the begin and end boundaries the same way isInTimeRange did, or the tab-bar theme could switch a moment early or late.

The UpdateNewAppDialog block sets the package name twice with the same value, once before setDialogType and once after. It was redundant before and it stays redundant once renamed. Both calls go to the new setter, so the result is the same. That duplication is worth a cleanup later but is out of scope here. The force flag is still computed as getUpgradeType() == 1, and the title, content and download URL still come from the same getters. The intent flags and the startActivity call in the deep-link path are untouched; only the resolvability check changes name. The same holds for the exit path's stopDownloadTask call.

Other callers elsewhere in the project probably also used the old names. A project-wide search for the old method names is worth doing, so this screen is not the only place fixed while the build still fails somewhere else.

For verification, a clean compile is the first gate. After that, a few behaviours are worth checking directly. One back press should show the exit toast, and a second press within 1000 ms should exit. A deep link that can be resolved should launch, and one that cannot should not. A theme whose window includes now should apply, and one whose window has already passed should not. For the welfare red dots, timestamps stored earlier today should hide the dot and timestamps from yesterday should show it, including times near midnight, so that any time-zone change in the formatter would surface.